When the ship the player flies is destroyed in combat, the player is left with nothing to control for the rest of the battle. Instead, the player's command should leave the wreck in a shuttle pod and fly to the nearest surviving ship of the same side. The player should then take over that ship, with its AI switched off, and the battle should go on. In the carrier strike mission, the player should start in the kestrel escort rather than the bastion carrier. That way losing the player's ship can be exercised without wrecking the carrier the mission depends on.

Right now `notifyShipDestroyed` logs the loss and spawns an explosion, and nothing else happens. `playerShip` still points at the wreck. `CombatState` only passes input to `control` while the player ship is not a hulk, so once the flagship dies the player can only watch. Nothing moves command to another ship. The fix belongs in the engine: when the destroyed ship is the player's, launch a shuttle pod from the wreck, make the pod the player ship, and let an AI fly it to the nearest ship of that side.

I could simply reassign the player ship to the nearest ally on the spot. A pod is closer to how command transfer is meant to feel, and the transit gives a window in which the pod itself can be caught. The pod needs a few guards. It is launched only when a suitable ship exists, and fighters and other pods are never suitable targets. A pod that is itself destroyed must not launch another pod, so the launch checks that the dying ship is not a shuttle pod. While the player rides in the pod, `CombatState` must not hand it the player's controls, or the pod's AI and the player would fight over it. The flux bar is bound to the player ship once, when combat starts, so it would keep showing the old ship. It needs to follow the current player ship each time it renders.

Carrier strike currently starts the player in the bastion. Another test's comment notes that the mission names the carrier, and that a wreck of it would lose the mission. A test that destroys the player's ship therefore cannot destroy the bastion without ending the fight. The mission's player ship probably changes to the kestrel, with the bastion under AI control. Every test that took `engine.getPlayerShip()` to mean the bastion now has to look it up with `ship(engine, 0, "bastion")`. That covers the fortress shield, beam and autofire tests, the collision tests, and the carrier and fighter AI tests. The check in the scenario test flips from "bastion" to "kestrel". The AI tests that drive the kestrel must now give it a `BasicShipAI` themselves, because the player's ship has no AI. The carrier-launch test clears the bastion's AI so it holds still.

The new test sets the kestrel 1000 units to the side of the bastion, drops its hitpoints to 1, and kills it with a large energy hit. Right after the kill, the player ship should be a shuttle pod. Then I advance the engine in half-second steps, up to twenty seconds, until the player ship changes. At that point it must be the same object as the carrier, and the carrier's AI must be null so the player really flies it. The pod must no longer be in play, and the combat must not be over. I use `assertSame` so that a copy of the ship does not pass.

Whatever else the engine needs, such as the pod's landing range and removing the pod on arrival, lives outside this file and still needs checking there. This test only pins down what the player sees: a pod, then the carrier, with the battle still running.